The grid drawing and layout code in GridScreen is hard to read. drawGrid assigns the pen and its width inside the guard condition. It copies originX and originY through extra locals that only alias one another. The cell loop carries m and n counters that are then copied into x and y. The equalize step goes through throwaway temporaries. Please simplify these spots so the code is easier to maintain, with no change to rendering or layout.

drawGrid currently declares st and lineWidth with no value, then fills both inside the early-return test through a nested assignment. That works, but it hides the real flow. I'll set them at declaration and keep the same guard, returning when lineWidth is 0 or less. The block that follows copies originX into ox and then ox into x, and does the same for y. I'll assign x and y straight from the fields. The cell-rendering loop counts rows with m and columns with n, then copies them into final x and y each pass. I'll make the loop variables themselves x and y, stepping by ch + gap and cw + gap from originY + gap and originX + gap. I need to check that nothing in the loop body writes to x or y, because they are no longer final. I also need to confirm that the names don't shadow or clash with anything declared earlier in that method.

In the layout code the equalize branch computes two minimums into i and j and then copies them into ch, cw, m and n. Chained assignments give the same result: both cell sizes get the smaller cell dimension, and both board sizes get the smaller board dimension. Behaviour should stay identical. The best check is that grid lines, cell clipping and the equalized sizes come out the same as before for a non-square grid, with and without equalize, and that a pen width of zero still draws no grid.